The exit test picks the menu's exit entry by writing to the main menu's selected field and then pressing fire, duplicating selection logic by hand. It should choose menu entries through the same existing test helper the menu tests use, so menu selection stays consistent across tests.

Right now exitAsksThenShowsTheLastPageWhoseSoftKeyQuits reaches the exit entry twice by assigning 6 to MainMenuScreen.getInstance().selected and pressing the fire key. That hard-wires one way of selecting into this test, and it is repeated in both places. MenuTest.choose already exists and takes an index and a screen, so I route both selections through it instead of poking the field. I still need to check whether choose moves through the entries with key presses or sets the field before firing. If it navigates, the test also exercises real key handling, which is probably the better check.

The rest stays as it is: the right soft key answers "no", a RIGHT press must leave selected at 0, and after the second choice the left soft key leads to the last page where the arrows do nothing. Index 6 is kept as the exit entry. The test should still pin down that "no" returns to a working menu and "yes" reaches the quitting page.